Several modules (live, match and score) refer to Android resources through imports such as `R$id`, `R$layout` and `R$drawable`, and then use names like `R$layout.item_hot_team_layout`. This is not how the generated resource class is normally referenced from source, and it probably does not resolve when the code is built. Adapters, dialogs and custom views like `HotTeamAdapter`, `CalendarView` and `ScoreRankingSelectBottomDialog` should instead use each module's regular `R` class. The layouts, view IDs and drawables they point to should stay exactly the same. The goal is code that builds against the generated resources and that other developers can read in the usual way.

Right now `HotTeamAdapter` imports `com.galvarel.app.live.R$id` and `com.galvarel.app.live.R$layout` as if they were two separate top-level classes. Every lookup goes through those names. Group rows inflate `R$layout.item_hot_team_layout`. Child rows inflate either `R$layout.item_online_achor_layout` or `R$layout.item_title_online_achor_layout`, depending on whether `viewType == CONTENT_ITEM`. The bind code then finds views such as `R$id.tv_title`, `R$id.item_rv`, the team-head and team-name views, and `R$id.iv_down` for the expand arrow. The same pattern shows up in the match module's ranking adapter and bottom dialog, and in the score module's `CalendarView`. It is unclear why the code spells the resource classes this way. It does not match how the build's generated `R` class with its nested `id`, `layout` and `drawable` classes is normally used from Java source.

The fix is mechanical. Each file imports its own module's `R`, such as `com.galvarel.app.live.R` or `com.galvarel.app.match.R`, and refers to `R.layout.x`, `R.id.x` and `R.drawable.x`. One alternative is to import the nested classes directly, for example `com.galvarel.app.live.R.id`, and write `id.tv_title`. That technically compiles. But it reads badly, and a bare `layout` or `id` is easy to confuse with a local variable or with another module's resources. The qualified `R.` form is what everyone expects, so I'm using it everywhere.

The main thing to get right is which `R` each file imports. Adapters in the live package must use the live module's `R`. The match dialog and ranking adapter use `com.galvarel.app.match.R`. The calendar uses `com.galvarel.app.score.R`. If a layout or ID actually lives in a shared base module and the build uses non-transitive R classes, the module's own `R` might not expose it. I still need to check each referenced name against that module's resources. The resource names themselves stay exactly as they are, including odd spellings like `item_online_achor_layout` and `item_dialog_score_randing`, because renaming them would mean touching the XML too.

Nothing about runtime behaviour should change. In the child bind, the title row still shows the anchor-list size followed by "位主播在播". The content row still builds a fresh 4-column `GridLayoutManager` on every bind. The arrow rotation in `onGroupViewHolderExpandChange` still depends only on `isExpand`. In the ranking adapter, the cell still switches between the bottom and center background drawables based on `isCellBottomPostion`. `onClick` in the dialog still compares `v.getId()` against the cancel button's ID. I'm leaving those as they are even where they look wasteful, such as re-creating the grid adapter on each bind. That belongs to a separate change.

Beyond the files I'm editing, I need to search the whole project for any remaining `R$` references, including kinds like `R$string`, `R$color` or `R$dimen` that may appear elsewhere. Leftover imports also need cleaning up so nothing refers to a class that doesn't exist. In places where a switch statement compares against resource IDs, those IDs may not be compile-time constants in library modules, so such code would need `if`/`else` instead. The dialog's `onClick` already uses `if`, but other files need a look.

For verification, the first check is simply that every touched module compiles. Beyond that, a UI or instrumentation test should inflate `item_hot_team_layout` and the two child layouts through the adapter. It should assert that `findViewById` returns non-null views for `tv_title`, `item_rv`, the team heads and `iv_down`. A title row with three anchors should show "3位主播在播", and toggling expand should set the arrow rotation to 180 and back to 0. Similar smoke tests for the dialog's cancel button and the calendar's month arrows would confirm the IDs still resolve to the intended views.